In RegistrationIntentService, subscribeTopics writes the FirebaseMessaging class with its full package name at every call site, which is noisy and inconsistent with how the rest of the file refers to library classes. Calls there should read cleanly, with no change in behavior.

Right now subscribeTopics checks whether it runs on the main looper's thread. Both branches loop over TOPICS and call subscribeToTopic with "/topics/" plus the topic name. Each call names com.google.firebase.messaging.FirebaseMessaging in full. The file already has an import block with other library classes, such as the loopback callbacks, so this one stands out. I add an import for FirebaseMessaging and shorten both call sites to FirebaseMessaging.getInstance().

I keep the two branches as they are. They are identical, and merging them is a separate cleanup with its own risk. This work is only about readability. I still need to check that nothing else in the file is named FirebaseMessaging, so the import can't clash. Behavior is unchanged, so there is nothing new for a test to pin down beyond the build compiling. An existing test of topic subscription, if there is one, should still pass.